The paginated console search by name misbehaves today. A page number of 0 or less produces a negative offset in the query. Any database error is silently swallowed, and callers get a partial or empty list instead of a failure. Invalid pages should act like page 1, and database errors should surface to callers.

The search method in ConsoleDAO computes startIndex as (currPage-1)*Environment.consolesPerPage with no guard. When currPage is 0 or negative, the offset in the LIMIT clause goes negative. The existing comment admits this. I clamp currPage to 1 in the same way, not rejecting the input, so that the two paginated methods behave alike and a stray page 0 from a caller still returns the first page.

The catch block returns the consoles vector built so far. A failure partway through reading the ResultSet can therefore hand back a truncated list, and a failed query looks identical to "no matches". I rethrow as DAORuntimeException with the logger, which is probably the pattern the other DAO methods use. The finally still closes the connection, statement and result set. Callers that relied on getting an empty vector may need a look. Tests should check that page 0 and a negative page return the same results as page 1, and that a database failure throws instead of returning a list.